On the friend detail screen, the community/posts section loads the posts of the wrong user. It seems to use the current user's id instead of the id of the person being viewed. The screen should list the viewed person's posts. As it stands, the section misleads anyone looking at a friend's profile.

Right now onCreate calls getCommunityFromServer right after initIntent. That request sends the field `userid` as the "userid" parameter, which is probably the logged-in user or whatever was set before the profile loads. The profile response handler reads the viewed person's id from map.get("userid") and passes it to mNearModel.setUserId. The community request never uses that id, so the list shows the wrong person's posts.

I'll add a viewedUserId field and set it in the profile handler from map.get("userid"). I'll call getCommunityFromServer from that handler and drop the call in onCreate. Then the request only goes out once the id is known. Reusing `userid` would clobber whatever else depends on it, so a separate field is safer.

Edge cases:
- If the map has no "userid", the request sends null. It's worth checking how the server responds to that.
- Paging with currentPage must keep using viewedUserId.

A test should confirm the community request carries the viewed user's id, not the current user's.